The app status store does not compile against the status message it actually persists. The persisted type is the protobuf-lite AppStatus with fields noticeViewDate, isAutoUpdate, isGreenLeft, isNotFirstUse and noticeCachedDate. The store still reads and writes an older model type whose accessors and setters use other names, such as autoUpdate(), shownFlag() and setNoticeCacheDate. The store should read and update that protobuf message and its DataStore so the flags and dates survive restarts under their stored names. Its three cached settings should also be reachable from Java as plain fields.

Right now AppStatusDataStore imports model.AppStatus and the appStatusDataStore extension from the unnamed package. Each of its small flow wrappers casts the emitted value to that model type and calls a method-style accessor: noticeViewDate(), autoUpdate(), greenLeft(), shownFlag() or noticeCacheDate(). The writes in the init-time block go through toBuilder() with setAutoUpdate, setGreenLeft, setShownFlag and setNoticeCacheDate.

The persisted message is now proto.AppStatus, a GeneratedMessageLite with five fields, numbered 1 to 5. Its getters are getNoticeViewDate, getIsAutoUpdate, getIsGreenLeft, getIsNotFirstUse and getNoticeCachedDate, and its Builder has the matching setIs… and setNotice… setters. The DataStore extension now lives in app.status and is typed DataStore<AppStatus> over app_prefs.pb. None of the old names exist on this type, so the store has to follow it.

I'm mapping each old name to its new field rather than adding an adapter type. An adapter would be one more thing to keep in sync with the schema.
- autoUpdate becomes isAutoUpdate.
- greenLeft becomes isGreenLeft.
- shownFlag becomes isNotFirstUse, which is the one real rename in meaning.
- noticeCacheDate becomes noticeCachedDate.
- noticeViewDate stays.

From Kotlin, the Java getters read as properties, so getIsAutoUpdate turns into isAutoUpdate and getNoticeViewDate turns into noticeViewDate. The casts become property reads instead of calls. The import switches to proto.AppStatus. The old unnamed.appStatusDataStore import can go, because the extension is probably in the same package as this class; I still need to confirm that the class sits in app.status, or else add the import.

The Kotlin var names autoUpdate, noticeCacheDate and noticeViewDate keep their current spelling, so existing Kotlin callers are unaffected. I'm marking the three vars @JvmField so Java code can read and assign them as plain fields. That also removes the generated getAutoUpdate and setAutoUpdate accessors, so any Java caller using those accessors needs a look and will need to switch to field access.

The suspend update lambdas elsewhere (SetAutoUpdateCall, SetGreenLeftCall, SetIsNotFirstUseCall, SetNoticeViewDateCall, SetNoticeCachedDateCall) also need to change. They currently call builder.copyOnWrite() by hand and then write through a static setter on builder.instance. The public Builder setters already call copyOnWrite() before touching the instance, so calling builder.setX(value) keeps the input message unchanged and avoids the fragile ordering.

There is one edge case in the init block. It snapshots values into locals such as val autoUpdate = autoUpdate and val greenLeft = GreenLeftFlow(...).first() before launching on Dispatchers.IO, and that stays as it is. What matters is that each snapshot goes to the right setter. In particular, the shown flag has to land in setIsNotFirstUse and the cached date in setNoticeCachedDate. A mix-up there would silently write a value into the wrong field instead of failing the build.

A test should write each of the five fields through the DataStore and read it back through the matching flow: FlagFlow, GreenLeftFlow, ShownFlagFlow and the date flows. It should also assert that the AppStatus passed to an update lambda is unchanged after toBuilder().setX(...).build(). Finally, it should check that the default instance yields empty strings for both dates and false for the three booleans.